When someone opens 修改资料 on a skill in the entertainment qualifications list (我的娱乐资质), the skill wizard does not know which kind of skill it is editing. It should open the entertainment wizard ("娱乐类技能"), but today the list sends only the skill itself. Editing an entertainment skill must lead to the right wizard. The whole flow should also be covered end to end: pick the rank screenshot in the gallery, record the voice, have both uploaded, and then have the edited skill go back to the server for review with the uploaded addresses.

The companion-skill test currently starts BecomeGodActivity directly, with "type" set to 1 and a hand-written skill JSON that already carries a certification image and a voice file. It never reaches the wizard the way a user does, so it cannot see what the qualifications list puts into the intent. In SkillAptitudeFragment, openSkillSettings puts only "json" into the intent for BecomeGodActivity. The fragment knows which list it shows through its type field, but it does not pass that on. So when the user edits an entertainment skill, the activity gets no "type" and probably falls back to its default wizard, which is the wrong one for singing and similar skills.

The fix at the source is small: openSkillSettings also passes "type" from the fragment's own type, next to the JSON. I could instead have BecomeGodActivity work out the type from fields in the skill JSON, such as gameType. But the list already knows what it shows, and other callers already pass "type" explicitly, as the old test did with putExtra("type", 1). Keeping one contract for the activity seems better than adding guesswork inside it.

The test should follow the real path. It starts SkillCenterActivity, waits for the guild name 星光公会, taps 娱乐技能, follows into the list, checks that 唱歌 is there, taps 修改资料, and follows into BecomeGodActivity. There, "娱乐类技能" on screen is the real check that the type came through. So the stub server needs an entertainment skill; the test edits "s2" rather than the old "s1" game skill. That fixture, and whatever the skill center and list screens request, still need a look in the stubs.

Since the edit now starts from server data and not from a hand-written JSON, I also want the certification step driven for real, not skipped. I grant the media and record-audio permissions through the shadow application and click roundImage. Then I wait until the next started activity is PictureSelectorSupporterActivity. I hand a small PNG file in the cache dir back through the SelectorProviders result listener, and wait until viewModel.skillModel.certificationImg is filled. For the voice, I send ACTION_DOWN to recordButton, idle the main looper for six seconds, send ACTION_UP, and wait for tvStatus to read "重录". Taps are debounced on wall-clock time through app.util2.lastClickTime, so a real 600 ms sleep comes before each next-step click. Idling the looper does not count toward that debounce.

The stub server needs a way to show what was uploaded. The test reads server.page.uploads and expects it to equal the certificationImg and voiceFile values stored on s2, in that order, after the JSON quotes are trimmed. That ties the test down: the screenshot goes up first and the recording second, and the submitted skill carries exactly those returned addresses, not stale ones. Adding page and uploads to the stubs is part of this work. Whether the recorder really writes audio under Robolectric, or whether the upload path accepts an empty file, still needs checking.

Finally, the test must still prove the review submission. It waits until s2's ordersRemark on the server is "周末全天接单" and then checks that applyStatus is "0". The agreement checkbox must be ticked before the last click, as before. If the type were dropped again, the test would fail early on "娱乐类技能", which is the regression I most want it to catch.